Several persistence tests build their lookup criteria with a bare literal `0` as the comparison operator, for example in `DependencyDownloadTaskTest`. Readers have to know that `0` means equality, and the tests quietly depend on that value never changing. The tests should state the equality comparison by its name.

In `DependencyDownloadTaskTest`, the criteria on PackageDownloadStatus.PACKAGE_ID for 9101L passes `0` as the third argument to `Criteria`. That argument is the comparison operator. The test means "equal to", but the raw number hides that intent. It also ties the test to a numeric value that belongs to the query library. The same pattern appears in many sibling tests: SWPackageUtilTest, InvSOMListenerImplTest, DCQueueUtilTest, PatchInternalServiceTest and others. I want them all to read the same way.

The fix is to use the library's named constant `QueryConstants.EQUAL` and import it. I'm not adding a local constant or helper, because the library already names this operator and its own constant is the one readers will recognize. This should not change behaviour, since `EQUAL` is probably `0`. That is worth a quick check in `QueryConstants` before relying on it. The polling loop, which waits for STATUS_ID 222, keeps its current logic. The existing tests passing unchanged is the check that matters.